The checkout "link a new card" flow cannot be opened. Its activity has no entry in the top-up screens' hand-wired injection graph, while the linked card list and the confirmation flow do. Nothing supplies its flow presenter or screen security, or the presenters of the screens it hosts. The flow should work end to end: an onboarding info screen, then card details, then billing address, and the linked card comes back as the activity's result. This host has no NFC reader, so the card number must be typed in, and the NFC prompt must not get in the way.

Today `TopUpScreens` registers activity factories for `LinkedCardListActivity` and `LinkedCardConfirmationFlowActivity` only. `CheckoutLinkCardFlowActivity` has no factory in that map. When something launches it, the injector lookup finds nothing, and the activity's members never get set, including its helper presenter and screenshot protection. The fragments it navigates to are also missing from any graph.

The flow has a single coordinator: the `CheckoutLinkCardFlowPresenter`. The card details screen hands its validated card to it, and `CardDetailsNavigator` takes it as a constructor argument. The billing address screen's `BillingAddressPresenter` also receives it, together with an `AddressFlowRouter`. The activity graph therefore has to build that presenter and the address router once, in `inject(CheckoutLinkCardFlowActivity)`, and keep them as fields. The fragment injectors then reuse the same instances instead of creating new ones. The graph also needs fragment factories for `InfoFragment`, `CheckoutCardDetailsFragment` and `BillingAddressFragment`, plus `ReloginObserver`, which the other graphs serve too.

I'm wiring this by hand, in the same style as the neighbouring graphs. Each step goes through the existing module methods: `CheckoutLinkCardFlowModule.bindPresenter`/`provideRouter`/`provideCardScannerRouter`, `CardDetailsModule.provideArgs`/`bindPresenter`/`provideFactory`, `CardDetailsCoreModule.bindPresenter`, and `ScreenSecurityModule`. Routing through them keeps the binding and lifecycle behaviour the modules already define, so nothing gets reimplemented inline. I'll write the fields through the static setters on `CheckoutLinkCardFlowActivityMembersInjector`, `CheckoutCardDetailsFragmentMembersInjector` and `BillingAddressInjector`. Those classes are also gaining provider-based constructors elsewhere, but calling the statics here avoids wrapping every value in a `Provider`. For the info screen, the presenter is read lazily from the fragment lifecycle's view args, and the activity is the router. The `LinkCardFlowRouterImpl` builds those args with the new `InfoViewArgs` shape, which is changing alongside this.

The navigator also needs an `NfcPresenter`. The tree's implementation reads cards through the EMV card library, and that library isn't served on this host, so I'll supply a small no-op reader. It reports `isNfcEnabled()` as false and does nothing on scan, intent or subscribe calls. The card details screen should then fall back to typed entry. The NFC dialog provider still gets built with the coordinator's callback, so the fragment's fields are all non-null even though no scan happens.

Ordering is the main edge case. The fragment injectors depend on `presenter` and `addressFlowRouter` already being set by the activity's inject. That holds as long as the activity is injected in its `onCreate` before fragments attach. After a restore, fragments come back during the activity's creation, so this ordering probably needs a check against the base activity's inject point. Screen security uses the app's fingerprint settings through `ScreenCaptureGuard`. The card details expiry and number watchers both take the app's validator factory. The `CardDetailsFragmentComponentFactory` and the router now use `CardDetailsArgs` rather than the old subcomponent type, which matches what `provideArgs` returns here.

A test should check several things. Launching the activity should inject a non-null helper presenter and screen security. The fragment factory map should contain the three screens and `ReloginObserver`. The card details navigator and the billing address presenter should receive the very same flow presenter instance the activity got. The NFC reader should report disabled, so the card details fragment should behave as a typed-entry screen.